The quest goal accessors are named in a way that hides what they return. TaskGoal exposes its required count as getPriority() and its map position as getCount() and getIndex(). TaskEntry exposes per-goal progress as getTargetNames(). As a result, the quest content window reads as if it prints a "priority" and passes a "count" and an "index" to hero following. Anyone maintaining the quest UI can easily misuse these. Rename the accessors so their names match what they hold: progress, required count, and X/Y in pixels. Quest text and follow behaviour must stay exactly the same.

In TaskContentWindow, getItemText builds each goal line from taskInstance.getTargetNames()[option.position], then "/", then option.getPriority(). It adds the tile coordinates by dividing option.getCount() and option.getIndex() by the map's tile width and height. The follow branch calls hero.followTarget(option.getCount(), option.getIndex(), option.getName()). The TaskGoal doc comments already say getPriority returns requiredCount, getCount returns x and getIndex returns y, in pixels. TaskEntry's getTargetNames returns the progress array. So the code works, but every name at the call site misdescribes its value. The bounds check "getTargetNames().length > option.position" looks as if it compares against a list of names, when it really guards the progress array.

I'll rename the methods themselves instead of adding well-named aliases beside the old ones. Aliases would leave two names for the same thing, and the misleading ones would keep being used. The new names are getRequiredCount, getX and getY on TaskGoal, and getProgress on TaskEntry. In this window that means the length guard, all three kind branches (0/1, 2, and default) and the followTarget call switch over. The string layout, the tile division and the "打断跟随！" cancel message stay as they are. Hero's attackPriority is misnamed too; it returns a refusal code, so it becomes attackRefusal. TaskEntry.isRelevant becomes isInProgress.

Every other caller has to move with the rename. TaskListWindow uses getCount/getIndex in its follow loop and isRelevant for the menu text. TaskEntry.isOptionDone compares against getPriority. Hero's task filter uses isRelevant. The TaskGoal comment on position refers to getTargetNames. The build should catch anything I miss, but I'll still search for leftover references, including in tests.

A test should pin down behaviour that must not change. For a kind 0/1, kind 2 and default goal, getItemText should produce identical text. That text should show the progress string, the required count, and pixel coordinates divided by the tile size. Following a goal with a name should pass x then y, not swapped. A goal with a null or empty name should not follow. When the progress array is no longer than position, no goal text should be produced.